Several world map operations have no home in the world map display object. Callers have nowhere to go to clear the hidden element and category filters, flash a single map element or a whole category, point the map at an absolute world coordinate, read the current map area, or change the zoom from a percentage. Two pieces of map state, a scene camera X and a requested scroll Y, are also missing. These should live on the display object alongside the state they touch, behave predictably, and keep only one flash highlight active at a time.

WorldMapDisplay already holds the state these operations need: the hidden MEC and category sets, the MEC id and category id used for highlighting, and the scroll target coordinates. The end of the object handles the pending map element by calling reset and then clearing pendingMapElementId. Nothing in the object clears the hidden filters, sets a highlight, converts a scroll target, or applies a zoom percentage. Any caller needing one of these has to reach into the fields directly. That also means the rule that only one highlight is active at a time cannot be enforced in one place.

I am adding each operation as a small static on the object so it can update these fields directly. Clearing hidden elements empties both hiddenMecIds and hiddenCategoryIds. The two flash functions are mirror images. Both set JSObjectManager.highlightFlashCycles to 3 and ServerEnvironment.flashCycleCounter to 100. One stores a MEC id and resets highlightedCategoryId to -1. The other stores a category id and resets someMecId to -1. The name of the MEC variant is unclear, since it says "category" but stores the MEC id, so I will explain the pairing in a comment rather than rely on the name. Keeping both resets inside the functions is better than asking callers to clear the other field, because that rule is exactly what slips otherwise.

The scroll target is stored relative to the map square origin. setting it therefore subtracts WorldMap.mapSquareAbsX and mapSquareAbsY from the absolute coordinates passed in. The area getter only returns WorldMap.area, which may be null. The zoom setter accepts exactly 37, 50, 75, 100 and 200 and writes 3, 4, 6, 8 and 16 to WorldMapRenderer.requestedMapZoom. Any other value leaves the zoom unchanged. I considered clamping or interpolating unknown percentages, but callers probably only pass these presets, and silently ignoring other values is easier to reason about. The setter resets scrollTargetY to -1 both before and after the switch. The second reset is redundant but harmless, and I am keeping it. I am also adding two plain integer fields: sceneCameraX starting at 0 and worldMapRequestedScrollY starting at -1.

New imports are needed for WorldMapRenderer and the member annotation. The other imports are for types that later work in this object will use. Elsewhere, MaskedTextureSurface gets a static wrapper over createFromRowMask that takes height, toolkit, offsets, lengths and width in that order, so the mask's other callers can keep their argument order. Any call sites that currently write these world map fields directly still need a look, so they can move over to the new functions.

A test should check that each of the five zoom percentages gives the expected zoom value, and that an unknown value such as 60 leaves the previous zoom in place. It should check that scrollTargetY ends at -1 either way. It should check that flashing a MEC id clears the category highlight and the reverse, and that both set the 3 and 100 counters. Finally, it should check that the scroll target is offset by the map square origin, and that clearing empties both hidden sets.